The sticker pack detail screen has fallen out of step with the rest of the sticker code. The download task now hands back stickers rather than generic theme files, and reports failures through a different callback. Pack records now carry a folder name and an image URL. The screen still expects the old types, helpers and image loader, so it no longer fits what it is given. It needs to work again: show the pack image and details, fill the grid with the extracted stickers, and delete the pack's folder when a favorite is removed or the screen closes.

Today the activity builds its grid with a ThemeFileAdapter. Its click listener receives a ThemeFile, and its onFilesLoaded callback takes an ArrayList of ThemeFile and passes it to setFiles. It loads the pack image through ImageLoader, and it deletes folders through ThemeFileUtils, both when a favorite is removed and for each file in onDestroy. Its download listener overrides onFailed. All of that is written against the old theme-file types.

The cause is on the other side. ThemeDownloadTask now lives in dont.do_ and is typed on ArrayList<Sticker>, and its extraction builds Sticker objects. The records it reports set folderName and imageUrl, and ThemeStore persists those same fields. A StickerAdapter now exists that takes the same ThemeFileClickListener, calls onFileClick with a Sticker, and loads each sticker file with Glide. The activity is the piece still speaking the old vocabulary. The fix is to move it onto those types rather than keep adapters or shims for the old ones.

I could leave the old ThemeFileAdapter in place and convert Stickers into ThemeFiles inside the callback. That would keep two models for the same thing and a second image loader next to Glide, which StickerAdapter already uses. So the field type and constructor become StickerAdapter, and onFilesLoaded takes ArrayList<Sticker> and calls setStickers. The pack image goes through Glide.with(this).load(stickerPack.imageUrl). Deletion goes through FileUtils.deleteFile, from the project's Uitls package. The failure override becomes onError, which probably matches a rename in DownloadProgressListener. I still need to confirm that interface's method names, and that ThemeFileClickListener's onFileClick now takes a Sticker, or the anonymous classes won't override anything.

Some behavior should stay as it is. The interstitial is still shown only after the stickers load and only if interstitialAd.isLoaded(). The onDestroy loop still guards against listFiles() returning null. The pack image, name, author and description are still read from stickerPack right after the intent is parsed, so that extra must still be present. The empty click handler stays empty; adding a send action is a separate job.

For favorites, removal passes favoritePack.folderName to the delete helper. The download task fills folderName with the full extracted folder path, not a bare name, so the helper gets an absolute path. I should check that FileUtils.deleteFile deletes a directory recursively given a path, as the old helper was used. Records stored before this field rename probably won't have folderName set, which could leave that value null on removal. That needs a look in ThemeStore or the record class, but it is outside this screen.

A test should open the detail screen with a pack extra and drive the download listener with a list of Stickers. It should check that the grid's item count matches the list, and that onError is reached on failure without a crash. A second test should mark a pack as a favorite, remove it, and assert that the folder at folderName is gone and the record has left the store. A third should check that onDestroy clears the files and tolerates a missing directory.